EditDialogBase refers to its layout and dialog style by bare numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The dialog should reference its layout and theme by their symbolic R names so the code stays readable and keeps working.

At present, onCreateView inflates the view with the literal 2130903047, and onCreateDialog builds its Dialog with the style 2131492884. Nothing in the class ties these numbers to a resource, so a reader can't tell which layout or theme is used. If the resource table is regenerated, the numbers can also end up pointing at something else. The fix is to resolve each one to its named entry: the first is R.layout.dialog_edit_text and the second is R.style.EditTextDialog. Leaving the literals with explanatory comments would not help, because the IDs would still go stale.

Behaviour must not change. The cancelable and touch-outside flags stay false. I still need to check that R is visible here, either through the package or an import like the com.youku.meidian.R import other classes use. I also need to confirm that both names exist in the generated R. A quick test should open the dialog and check that the edit-text layout and theme appear, and that neither back nor an outside tap dismisses it.